The group-application screen is hard to read and maintain: its reactive code calls the Rx library through short, unclear names, so the upload-then-submit sequence and the dialog bus listener cannot be followed without guessing what each call means. It also still refers to the old contact-info form fragment, its step enum and its form-reset call, which no longer match the reworked form fragments. The screen should read in plain RxJava terms and work with the current form fragments. On a failed submit, every open form should drop its busy mask rather than being reset. Behaviour should otherwise stay the same.

The activity holds one ApplicationRequest that the form fragments fill in, plus a subscription for the submit. In onCreate it adds either the status fragment or the first form step, contact info, shown as step 1 of 4. It then listens on RxBus for Message events whose what equals the SHOW_DIALOG ordinal. On submit it uploads a local logo first, unless the image already matches Patterns.WEB_URL. It writes the uploaded key back into the request, posts the application, and on completion posts the status fragment as a dialog through the bus. Every call in that chain goes through unclear names such as b_2, e_2, d_2 and k, and through one-letter methods like .a, .b, .c and .f. Nobody can tell from the page which operator is a filter, a side effect, a concat or a subscribe.

I want to express each step with the real Rx 1.x names, matching what the other activities and ShareListFragment are moving to. The bus listener becomes filter with a Func1, followed by subscribe with an Action1. The logo step becomes doOnNext on the uploader's observable, and the web-URL branch becomes Observable.empty(). The submit becomes Observable.concat of the upload and postApplication, then last(), cast(ApplicationResponse.class), observeOn(AndroidSchedulers.mainThread()), doOnCompleted, doOnError, and subscribe with the ApiErrorSubscriber. I keep the order of the old chain so the timing does not change: the status dialog is posted on completion, and errors are handled on the main thread before the subscriber's own error handling runs. The fields become Subscription, and the upload holder becomes a plain Observable. It is raw because the upload and postApplication differ in element type, and cast() after last() is what recovers ApplicationResponse.

The form fragments are being reshaped into CreateGroupFragment with a Mode enum, so the first step is now created with Mode.ContactInfo and the same 1-of-4 position. In the error handler, the old code called resetForm on each added form fragment. The new fragment exposes hideMask, and that is really the intent: a failed submit should lift the loading overlay so the user can retry, not wipe what they typed. I keep the null check on getFragments(), because it can return null, and I keep the instanceof loop so every added form step is unmasked, not only the visible one.

Several edge cases stay as they are, and I leave them alone. request.getImage() must be non-null before the URL match, as the existing comment says. The postApplication observable is built before the upload runs. It relies on doOnNext mutating the shared request before the post is actually subscribed, which concat guarantees only if postApplication is lazy. That is probably true, but it is worth a look in GroupManager. With an empty upload branch, last() simply sees the application response. The SHOW_DIALOG comparison still depends on the enum ordinal.

Beyond this file, the other screens using the same unclear aliases need the same treatment. The fragment rename, with Mode replacing Step and hideMask, must land together, or this activity stops compiling.

A test should pin down a few things. A web-URL image goes straight to postApplication without touching the uploader. A local path is replaced by the upload key before the request is sent. Success posts exactly one SHOW_DIALOG message carrying a status fragment. A failed post calls hideMask on every added form fragment and still reaches the ApiErrorSubscriber.